Camera-id resolution and the other feature-value lookups call `ScanEventHandler` from `app.camera.feature`. That class name says nothing about its job, which is handing out device feature values such as camera ids, timing intervals, temperature limits and layout guide percentages. Anyone reading `CameraId.getDeviceId` or the single-take layouts is misled about where these values come from. The goal is for every caller to go through the project's feature-checking entry point, so that lookups read as feature queries. Behaviour must stay exactly the same: each constant resolves to the same value as before.

Right now `CameraId.getDeviceId` switches on the enum. BACK, BACK_TELE, BACK_WIDE and BACK_SECOND_TELE each ask `ScanEventHandler.getInt` for their matching `CameraConstant`. FRONT returns its own enum id. BACK_HIGH_RESOLUTION asks for the high-resolution id and falls back to BACK_NORMAL_CAMERA_ID when the lookup gives -1. The logic is fine. The problem is that the lookup goes through a class whose name suggests scan events rather than feature configuration. The same pattern shows up in QrCodeDetectionManager, CameraTemperatureManager and both ElreVio layouts.

I'm pointing every call site at `feature.FeatureChecker`, using `getInteger` in place of `getInt`, plus `getFloat` and `getBoolean`. I could have just renamed `ScanEventHandler` where it sits. I'd rather consolidate on `FeatureChecker` so there is one obvious home for feature queries. I still need to confirm that `FeatureChecker` accepts the same key types (`CameraConstant`, `CameraFeature`, `LayoutParameter`) and returns the same values and defaults as before.

The -1 sentinel matters most. The high-resolution fallback only works if `getInteger` returns -1 for an unsupported lens, exactly as `getInt` did. I'll keep the switch and its null behaviour untouched, and only change the Javadoc so it names the new lookup. Several callers read their values into static finals when the class loads: `detectionInterval` and the two `recordingDurationMs` fields. `FeatureChecker` therefore has to be ready before those classes load.

I still need to grep for any remaining `ScanEventHandler` imports in the files not yet touched. A test should cover these cases:
- each `CameraId` maps to the same device id as before;
- BACK_HIGH_RESOLUTION falls back to the normal rear id when its constant is -1;
- FRONT returns its own id;
- a null argument still throws NullPointerException.